Several rough edges in the funny-publish web page screen, and in the similar screens, need fixing. When a download or install fails, the user gets no feedback. Starting a second download reuses the first download's notification, so progress from the two downloads overwrites each other. When the server reports no content length, the progress text shows a nonsense percentage. Following a link after going back leaves stale forward history, so forward navigation misbehaves. The back button also stops tracking the finger as soon as it comes within a few pixels of its left edge.

Today the download listener in this activity posts every notification under the fixed id 100. Each new download therefore replaces the notification of any download still running. In onLoading, the progress bar is built as (int) total against current, with indeterminate set to false. The text divides current by total. When the server sends no length, total is -1, which gives a negative bar and a meaningless percentage. I'll give each callback its own _NotifyID, set to 100 plus downloadManager.getDownloadInfoListCount() at the moment the callback is created. This is probably taken before the download manager registers the new entry, which needs a look, but the number of entries should still differ between downloads. When total is not positive, I'll pass 0 as the maximum, make the bar indeterminate, and leave the percentage off.

The catch blocks around starting the download and around installing after completion only print the stack trace. I'll add short toasts, "下载失败" and "安装失败", so the user learns that something went wrong.

In shouldOverrideUrlLoading, countFlag and countURL are both incremented. countURL is meant to cap how far forward the user can go. After going back twice and then following a new link, the WebView has dropped its forward history, but countURL still counts it. Setting countURL equal to countFlag after the increment matches what the WebView actually does, and the documentation comment in SubWeiXinActivity now describes this. The same fix is going into FreePhoneActivity.

The ACTION_MOVE check on the back button cancels the press when x is below 5. The other bounds use 0 and the view's width, so the left edge is cut short for no clear reason. I'll make it x below 0, consistent with the other bounds. A test should cover several things. Two overlapping downloads should show two separate notifications. A download with unknown length should show an indeterminate bar with no percentage. The sequence of following a link, going back, following a new link, then going forward should be stopped at the newest page. A touch near the left edge should still count as a press.